Dialog setup code across the app sets window backgrounds with a bare `0` color value, and in some places requests window features with a bare `1`. This is hard to read and review. The goal is for these calls to state their intent through the named Android constants, with no change to what users see.

In My_SelectGenderActivity, the congrats dialog already calls requestWindowFeature with Window.FEATURE_NO_TITLE. It still passes a raw `0` to the ColorDrawable used as the window background. A zero ARGB int is fully transparent, so Color.TRANSPARENT is the same value under a readable name. The behavior stays identical: the dialog still shows dialog_congrats on a see-through window and still cannot be cancelled. The only other change in this file is the new android.graphics.Color import.

I'm fixing this across files rather than leaving one spot behind. My_FacebookAds and My_SelectCallActivity need the same background fix. They also need their bare `1` replaced with Window.FEATURE_NO_TITLE, which means importing Window there. Other dialogs probably need a search for the same patterns. There is no behavior to test beyond the code compiling and the dialogs still showing without a frame or title.